Reading the camera vendor tags can hang or crash, and it leaks resources. If the camera disconnects while it is opening, the open never finishes. Devices with fewer than two matching rear cameras crash with an index error. If setting up the capture session fails, the camera stays open. A failed capture never reports back, so calibration stalls. The image reader and the camera handler thread also outlive the camera. Each of these failures should end cleanly: the camera is released, threads stop, and calibration goes on to its fallback.

Today `openCamera` wraps `manager.openCamera` in a suspending continuation. `onOpened` resumes it. `onDisconnected` only logs a warning and neither resumes nor fails it. If the camera is lost before it opens, the caller suspends forever and the `CameraDevice` is never closed. I want `onDisconnected` to close the device and, when `cont.isActive`, resume with a `RuntimeException` naming the camera id, which is how an error is treated. The `isActive` guard matters because a disconnect can arrive after `onOpened` has already resumed, and a second resume would throw.

`findRearSingleCamera` filters for back-facing GRBG sensors and then does `allRearCams[1] ?: rearSingleCamera`. The elvis operator looks like a fallback, but list indexing throws `IndexOutOfBoundsException` before it is ever reached, so devices with zero or one match crash. Switching to `getOrNull(1)` makes the fallback real and keeps the fixed id. I'm keeping the "second match" choice itself and only changing what happens when there is no second match.

In `getVendorTags`, `closeFuture` is probably completed from the camera's `onClosed` inside `openCamera`. That is worth confirming, since everything I attach to it depends on it. I want the reader closed and `handlerThread.quitSafely()` called once the camera is closed. Hooking this onto `closeFuture` with `thenAccept` is better than tearing down at each exit point, because every path that closes the camera then releases them the same way. Quitting safely lets already-posted callbacks run first. I should check whether anything else already closes the reader or quits the thread, to avoid doing it twice.

`createCaptureSession` can throw after the camera has opened, and today the device is simply left open. I'll catch `RuntimeException` around it, close `cameraDevice`, and rethrow, so the caller still sees the failure. The close then triggers `closeFuture` and the cleanup above.

Neither capture callback overrides `onCaptureFailed`, so a failed capture leaves the session and camera open and never calls `calibrationFileGeneratedCallback`. Calibration then never continues. For both callbacks, a failure should close the camera and the session and then post the callback to the main looper. For the caller that is the same as a result with no tags, so it moves on to its loader check. In the rear path I'll post only from `closeFuture.thenAccept`, so the callback runs after the camera has actually closed, which I assume matches how the success path orders things there. The front path posts directly. I should make sure that difference is consistent with each path's success handling.

Elsewhere, the test shadow session has to be able to fail a capture. Completing a pending capture with null should call `onCaptureFailed` with a mocked `CaptureFailure`. A `queueEmpty` helper on the test `Device` can drive the session state callback. Tests should pin down several things. A disconnect during open fails `openCamera` and closes the device. A single matching rear camera returns the fixed id without throwing. A failed capture on both the rear and front paths closes the camera and still invokes the calibration callback on the main thread. The handler thread ends once the camera closes, which the existing `threadsEnd` helper can check. A session-creation failure closes the camera and rethrows.